The job service in our app widget checks the platform version against a bare number (34) before calling startForeground with a location service type. Readers have to know what 34 means. Across the codebase, version checks should name the Android release they target, so the intent is obvious and consistent.

In BearAppWidgetJobService the foreground notification is started with ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION only when Build.VERSION.SDK_INT is at least 34, and that check uses the raw integer. The Chinese comment explains that Android 14 requires the type. The code itself does not, and nothing ties 34 to a named release. The same pattern appears elsewhere: 33, 35 and 29 are scattered through activities and adapters. So I am swapping each magic number for its Build.VERSION_CODES name in one pass. Here 34 becomes UPSIDE_DOWN_CAKE.

Behaviour must not change. The comparison stays >=, the else branch stays as it is, and the constant equals 34, so the same devices take the same path. I keep the constant and don't wrap the check in a helper, because every call site reads clearly with the named constant and lint understands it for API gating. There is no new logic to test. A build and a lint pass are enough to confirm the constant resolves against the compile SDK.